Several small slips in MainCanvas need cleaning up. The pushed block's initial Y tile is never reset because tileX is assigned twice. There is also a duplicated state assignment, a redundant local copy of the midlet field, and a pointless UTF-8 round-trip when reading a localized string. They should be fixed so the code is correct and readable.

The real bug is in setup, where pushedBlock is created and tileX is set to 0 twice. tileY is therefore left at whatever a new Actor holds by default. Writing tileY to 0 is plainly what was meant, and it states the intended starting position outright instead of leaning on the default. I should probably check that nothing reads pushedBlock.tileY expecting some other initial value.

The rest changes no behaviour. In the menu setup, state = 10 is written twice in a row, so one copy goes. In the quit confirmation, a local GameMIDlet named midlet only shadows the field of the same name, and calling destroyApp on the field does the same thing. The string lookup encodes readUTF's result to UTF-8 bytes and decodes it straight back, which yields the same string, so returning readUTF directly is equivalent. The "ERR" fallback still covers any exception. A test worth having is that pushedBlock starts with both tileX and tileY at 0 after setup.